Callback code written in Java, living outside FeedbackActivity, needs to read and update the activity's binding, user model, feedback category and uploaded image list. Today those members are private to the Kotlin class, so the callbacks cannot reach them. Make them reachable so feedback submission and image uploads work from that handler code.

FeedbackActivity keeps its binding (a lazy inflate that also calls setContentView), its UserModel, the status category (1 bug, 2 suggestion, 3 other, defaulting to 3) and the imagePaths list all private. The Java handler code, like the ActionHandler lambdas that already use activity.getBinding() and direct fields on other activities, has to touch these from outside the class. Private Kotlin members give it no accessor. I follow the pattern used across the sibling activities. Delegated properties such as binding and userModel become public, so Java reaches them through generated getters; @JvmField cannot be put on a delegated property. Plain backing properties such as status and imagePaths get @JvmField, so Java reads and writes them as ordinary fields.

There is an edge case. imagePaths is the same list instance that ImagePickerAdapter holds, so external code must mutate it in place and notify the adapter. It is a val, so the reference cannot be reassigned, and that keeps the sharing intact. imageAdapter and content stay private. The Java call sites that use these members probably still need checking. A test should confirm that a handler setting status and appending to imagePaths is reflected in the submitted feedback.